The AdHocAddress Parcelable creator, and its sibling creators, no longer line up with the current metadata and reader API. ObjectReader now lives in a different package, and the metadata store, service factory and entity builder use different member names. Unparcelling an AdHocAddress should build it from the AdHocAddress entity set and type, as before, against that current API. The code should also read clearly enough that the next maintainer can follow it.

Today createFromParcel does several steps. It takes the engine from ServiceRegistry and makes a "metadata" config. It gives that config a fresh ServiceModel through `value` and builds a provider with `setMetadata`. It wraps the provider in an ObjectReader imported from `core`. Last, it sets `required` and `table = EntityTables.adHocAddress` on a builder keyed by the parcel string. Those names appear to be out of step with the API now: the reader is probably `app.core.ObjectReader`, the model goes into `metadata`, the service comes from `createService`, and the builder takes `isNew` and `entityType` from EdmTypes. I will port each step one for one and leave the flow alone. Rewriting how the creator talks to the store is out of scope, and every sibling creator (FavoriteFolder2, LineItemFields, RequisitionLineItem, FieldSet2 and others) needs the same edit. I will also swap the vague locals (`model`, `config`, `provider`, `text`, `element`) for names that say what each one is, and import `a_2` rather than spelling out its full path. What that name refers to is unclear, so I will keep calling it exactly as before.

Edge cases: readString can give null, and that key goes straight into createBuilder. Whether writeToParcel can write the literal text "null" here still needs a look. A null result from `a_2.l` passes the nullable cast, and a wrong type throws ClassCastException, so I will note that in a comment. A test should round-trip an AdHocAddress through a Parcel and check that the entity set and type come back right, and that a null result gives null.